At app startup, the shared library setup is given a team provider and a user provider, but no conference provider. Features that depend on conference data therefore have nothing to call. The app should register a default conference provider alongside the other two.

In ConferenceApp, the configuration block sets appBaseUrl to Api.domain and assigns a DefaultTeamProvider and a DefaultUserProvider. Then it builds the LibInsContainer. There is no conferenceProvider assignment, so whatever reads that slot probably gets null or a default that does nothing. That would explain conference features failing quietly. The meeting module already has an implementation under com.midetro.conference.meeting.provider, named DefautlConferenceProvider. The name looks misspelled, but I need to use it as declared, so I'll import it under that exact name.

The fix follows the existing pattern: one assignment in the same block, set before LibInsContainer is created, so the provider is in place before anything downstream reads it. I won't add a new provider class. The existing one fits, and the other two providers are wired the same way. I still need to check that its constructor takes no arguments and does no heavy work during app startup. A test should confirm that after the app is created, the configured conferenceProvider is non-null and is an instance of that default class.